The share dialogs call an image helper whose name, `ImageUtils.b`, says nothing about what it does. It blurs a bitmap for the dialog background. Anyone reading the share dialog code has to open the helper to find out what the background receives. The call sites, and the comment that describes the default-image path, should name the blur operation so the code reads plainly.

In the row share dialog, the background bitmap goes through `ImageUtils.b` with arguments 0.5f and 1.0f. This happens in two places. When `shareDetail.imageUrl` is null or empty, it is applied to the generic drawable. When the Glide load completes, it is applied to the loaded resource, and the card then reuses that same processed bitmap. A comment explains that the default path gives the card the unprocessed drawable and the background "the ImageUtils.b result". The helper is being renamed to `fastBlur` across the codebase. The elliptical share dialog makes the same calls, and other `ImageUtils` helpers are getting descriptive names too. This file therefore has to call the new name at both sites.

I am keeping this as a pure rename. The arguments and branch structure stay the same, including the asymmetry where the card is blurred on the URL path but not on the default path. I also update the comment so it doesn't refer to a name that no longer exists. Any remaining caller of `b` would fail to compile, so I still need to search the project for leftover uses. A test, if there is one, should check that the background bitmap comes from the blur on both paths and that behaviour is unchanged.